In the charge records list, a failed "load more" request still moves the page number forward. When the user scrolls to the end again, the failed page is skipped and its orders never show. A page whose records come back null can also crash the list. A failed page should be requested again on the next try, and null records should count as an empty page.

Right now the subscriber's callback sets pageNumber = page before it hands the response to onDataLoaded, and it does this whether or not the response succeeded. The comment above that assignment already says the page number should change only on success, so a failed More ought to retry the same page. The code does not match the comment. The fix is to guard the assignment with response.isSuccess(). I could instead roll the number back inside the error path, but guarding at the one place it is set is simpler and keeps the intent in the comment.

In the data handling, both the append branch and the replace branch pass getRecords() straight to addAll. A null there throws. hasMore already treats null records as "no more", so I substitute an empty list and leave the existing branch logic as it is.

The test should make the server refuse the second page once and wait for the error toast. It should then trigger loadMore again and check that all 21 items appear. That shows the same page was requested again rather than skipped.